The hand-written Apollo adapter for a folder's sub-folder is typed as a raw Adapter<Any>. Its toJson casts its input at runtime, and it refers to model names (Folder.SubFolder, Folder.FolderOwner) that no longer match the generated Folder model. It needs to work with the current generated classes and carry its real type, so the compiler catches mismatches and callers such as list or obj wrappers get a correctly typed adapter without unchecked casts.

Right now FolderAdapter2 implements Adapter<Any>. fromJson builds a Folder.SubFolder, and the owner field is read through FolderOwnerAdapter.obj(true) with a cast to Folder.FolderOwner. toJson takes value: Any and immediately does `value as Folder.SubFolder`. The generated model now names these Folder.Sub_folder and Folder.Owner1, following the snake_case field naming, so the old references no longer line up. Beyond the rename, the Any typing pushes type errors to runtime. Composing the adapter with obj() or list() gives an Adapter<Any>, which callers then have to cast. So I'm retyping the object as Adapter<Folder.Sub_folder> and the toJson parameter as Folder.Sub_folder, which makes the internal cast redundant, and pointing the owner at Folder.Owner1.

The owner cast stays because FolderOwnerAdapter's declared type probably isn't Owner1 yet; that still needs a look. Behaviour otherwise should stay the same. The owner is still read with obj(true), and id, name, updatedAt and owner still use !!, so a missing one throws. totalNestedVideos may be null. Related adapters such as UserRefAdapter get the same Any-to-concrete retyping. A test should round-trip a sub-folder with and without totalNestedVideos, and confirm that a missing required field still throws.